The online ranking menu has no test for what its best-scores entry does when the game holds no activation code. That entry should lead nowhere: the ranking menu must stay on screen, the game must stay in its menu phase, and Back must still return to the main menu. Without a test, a later change could quietly send players into a broken or empty screen.

Today the online tests begin by checking that readRecords clamps the version and drops a sixth row. That test calls Play.toMainMenu first, then feeds readRecords a built ranking. Nothing walks the real menu path into the ranking menu or checks what choosing 25 does there. I want a first test that goes to the main menu and chooses 4. It waits until GameCanvas.currentIndex is 0 to know the ranking menu is up, and records menuMode. Then it chooses 25 and waits a second so any late transition can happen. It asserts that menuMode is unchanged and that phase is still 1. Last, it presses BACK and waits for the main menu, so the menu still answers after the refused choice.

The test names carry letter prefixes, which probably fix their run order by name. To run this check first, I give it the a_ prefix and shift the readRecords, game-over and buy tests to b_, c_ and d_. The new test now reaches the main menu itself, so the readRecords test no longer needs its own Play.toMainMenu call. That should be safe because readRecords is called directly, but I still need to check it does not depend on any other menu state. The fixed sleep is a blunt guard. A wait cannot prove that nothing happens, so a short pause followed by the two assertions is the simplest honest check.